The Masterpass OTP validation handler in the ObdeVik payment activity still targets APIs that other parts of the payment code are moving away from. It imports the binding and relay classes from their old packages. It calls progress and 3D Secure methods on the masterpass view model under their old names. It reads saved cards through an old field. After a successful card registration it tries to hide the Masterpass suggestion card through the insurance fragment's binding. The handler needs to work against the current view model, relay and payment-options APIs so the flow builds and still hides the suggestion card once a card is registered.

The handler is a Lambda that reacts to the result of a Masterpass validate-transaction call. On response code "0000" it shows a success message, registers the Masterpass contact and calls setProgressVisible(true) on masterpassViewModel. On NEED_3D_SECURE_VALIDATION it sets up the 3D Secure web view with the 3d, success and fail URLs and hands it to show3DSecure. Any other code asks for another OTP. In the longer success branch it first checks whether the MasterpassManager has saved cards by reading savedCards.value.get(). A missing manager, relay or list counts as having no saved cards. It then picks a message, hides the Masterpass suggestion card and logs OTP success.

The view model's API is being renamed. setProgressVisible(true) becomes showLoading(), and show3DSecure becomes validateTransaction3D, taking the same dialog, return URL and activity. The relay types move from relay to app.subject, and ObservableValue now exposes latestValue instead of value. MasterpassBinding moves to app.binding. The sibling handlers (the 3D handler, purchase and update-user) get the same renames, so I keep the calls consistent across all of them rather than adding a compatibility alias in the view model. An alias would leave two names for one behaviour and hide the migration. The arguments stay exactly as they are, so behaviour at each call site does not change.

The suggestion card is the one place that needs real thought. The current code gets the insurance fragment through getInsuranceFragment, casts its generic binding to MasterpassBinding and hides masterpassSuggestionCardView. That cast depends on the insurance fragment happening to hold a Masterpass binding, which is fragile. The card belongs to the payment options screen. So I look up the payment fragment with ObdeVikActivity.getPaymentFragment, which is typed as PaymentOptionsFragment, and use its binding directly with no cast. I need to confirm that getPaymentFragment exists on the activity with that return type, and that PaymentOptionsFragment.binding is reachable from here and has masterpassSuggestionCardView.

The binding can be null if the fragment's view has been destroyed. This can happen because the callback may arrive after the user has left the payment options view. So I guard both the fragment and its binding being null before calling setVisibility(8). Without that guard, a late OTP result could crash the success path just before MasterpassUtils.logOtpSuccessful runs. The saved-cards logic keeps its null handling unchanged; only the field name it reads changes. The BaseMvpFragment import may become unused once the insurance-fragment lookup is gone, and that still needs a look.

Other files move in the same direction. The activity and the credit-card fragment also get new imports, and the other Masterpass handlers are updated in step with this one. I should search the project for any remaining callers of setProgressVisible, show3DSecure or ObservableValue.value that would break.

A test should check that a "0000" response triggers showLoading and registerMasterpassContact, and that NEED_3D_SECURE_VALIDATION passes the configured web view and return URL to validateTransaction3D. It should also check that in the longer success branch the payment-options suggestion card ends up hidden. The same branch must not throw when the payment fragment or its binding is null, and logOtpSuccessful must still be called in that case. Finally, the saved-cards check must treat an absent manager or an empty latestValue list as having no saved cards.